The home card, the history list and the result screen all show an outcome's risk as a one-decimal percentage, the short "diagnosed" text when the person already has the condition, or a dash when no risk is available. Each screen writes this rule out separately, so the three can drift apart and every future change has to be made three times. The wanted result is one shared definition of that label, used identically by all three screens, with no visible change for users.

Today each screen builds the label inline. When already_has_condition is true it shows stringResource(R.string.diagnosed_short). Otherwise it formats displayRisk through percent(), or shows "–" when displayRisk is null. The result screen's OutcomeCard also reads displayRisk into a local val risk, which it uses both for the RiskRing fraction and for the text. The need is simply duplication. percent() already lives next to HomeScreen as an internal helper, and outcomeName is probably shared from there too. So I'll add an internal @Composable outcomeRisk(Outcome) beside percent and have home, history and OutcomeCard call it. It has to be @Composable because it reads a string resource. The home file then needs to import Outcome. In OutcomeCard the local risk val then only feeds the ring, so I'll inline outcome.displayRisk into the fraction.

While I'm in the result screen I'll also drop its private riskColor mapping and import riskColor from the theme package instead. The theme version needs checking to confirm it maps low, moderate, medium_high and high the same way and falls back to muted. The ordering of the conditions matters: diagnosed wins even when a risk value is present. A test should render an outcome in each of the three states, diagnosed, a numeric risk such as 0.123 shown as "12.3%", and null risk shown as "–", and check that all three screens show the same text.